DpSlaMonitoringBlock builds its replacement SafeLimitedAccelerationBlock through a builder type that lives in an unrelated logic.table axis-monitoring package, and it no longer matches what SafeLimitedAccelerationBlock.createParams hands back. The monitoring block should build the acceleration block through the parameter object that belongs to the accel.range.block package, so that this part compiles and stays consistent.

Right now DpSlaMonitoringBlock imports SafeLimitedAccelerationBlockBuilder from the logic.table axis monitoring package. It holds the result of SafeLimitedAccelerationBlock.createParams(type, major, minor, dimension) in a variable of that type, sets blockManager on it, and calls build(). SafeLimitedAccelerationBlock's constructor takes an AccelerationBlockParams and reads fields such as _blockType, _x and _y from it. So the params object is what should come back from createParams. I am switching the local variable and the import to AccelerationBlockParams. I keep the variable name "builder" so the blockManager(...) and build() calls stay as they are. I need to check that AccelerationBlockParams really offers blockManager and build and that createParams is declared to return it.

Other things move with this. The SafeLimitedAccelerationBlock constructor drops private and becomes package-private, so the params class in the same package can call it. getBlockForBSGenerator now returns DpSlaMonitoringBlock instead of BytestreamBlock. Whether the old builder class can be deleted still needs a look. A test should create a DpSlaMonitoringBlock from a source block and check that the replacement SafeLimitedAccelerationBlock carries the right type, axis dimension and block manager.